The test helper that drives the activity by its on-screen text can't exercise the store's web pages. Tapping a label only works when the label's own text view is clickable. Tapping a row or card whose click handler sits on a parent container does nothing. The tests also have no way to find the web page currently shown, whether a tab's page or a popup, and no easy way to feed the page's client a navigation request. We want helpers that let the new web-page tests tap what a person would tap, locate the visible page, and simulate link requests.

Right now `Screen.click` finds the first visible TextView whose text matches exactly, calls `performClick` on that view and idles the main looper. Many rows in the native store UI probably put the listener on an enclosing layout rather than on the text itself. Clicking the label then does nothing, and a test like tapping "الصوتيات والفيديو" to open a category page would silently fail to navigate. The fix I want is to climb from the found view through its parents until I reach one that `isClickable()`, stopping when the parent is no longer a View. If nothing is clickable, I click the top view reached, which behaves the same as before for an isolated label. I keep the "Not on screen" assertion with the list of visible texts, since that message makes failures readable.

For the web tests I need the WebView that is actually showing. Popups are presumably stacked on top of the tab's page. So I walk children from the last index down and skip anything not VISIBLE, which means the topmost visible WebView wins. That lets the same helper return a popup after `onCreateWindow` and the tab page otherwise. A hidden tab's WebView must not be returned, and the visibility check at each level covers that.

To test `shouldOverrideUrlLoading` and similar hooks, I need a WebResourceRequest. Robolectric doesn't give me a handy one, so I build a small anonymous implementation that takes a URL, a gesture flag and a main-frame flag. It reports GET, no redirect and empty headers. Tests should pin down that a label inside a clickable container triggers the container's action, and that the visible page is found. They should also check that user-gesture and main-frame variations route differently. That routing is for the activity's rules to decide, and the new web-page tests will check it.